In CategoryDialogFragment, the background save task names its weak reference and its locals "activity", but what it holds is the dialog fragment. The mislabel makes the code harder to read and makes it look as if an Activity is involved. Rename these to reflect the dialog. Behavior must stay exactly the same.

SaveTask keeps a WeakReference to the CategoryDialogFragment so that a pending save does not keep the dialog alive. doSave returns false when categories is null, when the dialog is gone, or when saveCategories fails. onSaved forwards the result to onSaveResult only if the dialog still exists. The field activityRef, the constructor parameter and both locals are all called "activity", yet the type throughout is CategoryDialogFragment. That name is misleading, and the nearby comment already talks about "the dialog". I'll rename them to dialogRef and dialog everywhere in the class. The null checks and the short-circuit order stay as they are.

This is the same cleanup as renaming isEnabled to isPlaying in the holder classes: names should say what the code actually does. The field is package-private, not private to the task. Still, I should search for any other reference to activityRef, for example in tests, before renaming. The existing tests should keep holding. A dialog that has been collected gives false from doSave and makes onSaved do nothing. Null categories give false.